UpdateCategoryNavigationCriteriaRequest and several sibling message classes declare their Wire fields without saying which protobuf adapter to use, and some give no tag at all. Wire can't know how to encode or decode these nullable string and boolean fields. Each field needs an explicit wire type so encoding is predictable and null stays distinct from false or empty.

In UpdateCategoryNavigationCriteriaRequest, each property (token, name, description, isDefault) has a WireField annotation with only a tag. The element type is left for reflection to work out. For String? and Boolean? that inference is unreliable. Wire's annotation normally names an adapter such as ProtoAdapter#STRING or ProtoAdapter#BOOL. I'll add the matching adapter to each field and keep tags 1 through 4 unchanged, because changing a tag would break wire compatibility with existing payloads. The isDefault comment says null must stay distinct from false. Keeping the type nullable with an explicit BOOL adapter preserves that.

The same gap exists across the related messages. Several of them use a bare field-targeted WireField with no tag, so those need both a tag and an adapter. The tags follow parameter order. Long fields get INT64. ToggleUniqueSkusResponse's list field also needs a REPEATED label. I'll apply the same pattern everywhere rather than patch one file.

A test should round-trip each message through its ADAPTER and check three things:
- null fields are omitted from the output
- false and empty values survive the trip
- unknownFields are kept